Tidy up two readability nits in the socket client, with no change in behaviour. The SSL setup casts the socket factory to the type it already has. The frame encoder keeps the payload length in a variable named `tempLen`, which hides what it holds. Both make the code harder to read and maintain.

In the SSL branch, `sslContext.getSocketFactory()` already returns an `SSLSocketFactory`, so the explicit cast in front of it does nothing and only adds noise. Dropping it changes nothing at runtime. The later cast of `factory.createSocket()` to `SSLSocket` is a different case: `createSocket()` is declared to return a plain `Socket`, so that cast is still needed and stays.

In `encode`, `tempLen` holds `payload.length`. It is used for the zero-padded eight-digit header and as the copy length in the second `arraycopy`. I am renaming it to `payloadLength` so the header, the existing comment and the copy all read consistently. The `content` buffer is still sized from `payload.length + 8`. I am leaving that alone because it has the same value. The comment's limit of staying below 100000000 bytes is untouched, and so is the missing check for it. Since behaviour is unchanged, an existing round-trip test of `encode`, if there is one, should still pass: a 1234-byte payload gets the header "00001234" followed by the bytes unchanged.